The brightness screen uses meaningless names like arg1 for both the seek bar's progress and the level that gets clamped and sent to the panel. The values can't be told apart when reading the code. They should have descriptive names, and behaviour must stay exactly as it is.

In the brightness activity, onProgressChanged takes the seek bar value as arg1 and stores it in brilitValue. The panel keeps that raw value. A neighbouring callback in the same listener then copies brilitValue into a local that is also called arg1, raises it to 2 if it is below 2, and reduces it modulo 15 if it is above 15. It writes the result into by[3]. Because the same name means two different things in neighbouring methods, the difference between what the panel stores and what is sent is easy to miss, even with the comment. I'm renaming the listener parameter to progress and the local to level, and the same kind of renaming is happening in the other listener code.

This is purely a rename. The clamp bounds, the modulo, the byte slot and the setBrightness call all stay as they are. I won't touch arg0 and arg2 in the listener, because they aren't used for anything that needs clarifying. Nothing new needs testing, and a plain compile confirms there are no leftover references. If a test exists, it should still show that progress 0 is stored as 0 while 2 is sent.